In BrandTopicBinder, the constructor argument, the bind position and several locals have meaningless names such as str, i, view and view2. Anyone reading the tracking calls has to trace back to work out which value is the user id and which is the list index. We want descriptive names throughout the class so the impression and click tracking read clearly. Behaviour must stay exactly the same: the null user id still becomes an empty string, the position is still sent one-based, and the same views still receive the same text.

Right now the constructor takes a parameter called str and stores it in userId. onBindDataView takes its index as i. It fetches the title and subtitle TextViews into view and view2 and sets them from brandTopic.getName() and getSubTitle(). It then copies this.userId into a local str, replaces null with "" and calls ConversionTrack.trackTopicClick with ActionType.impression and i + 1. The click handler does the same null-to-empty copy into another str before sending ActionType.click with this.mPosition + 1. Nothing is broken. The names just hide what each value means, and that matters most at the tracking calls, where the index is deliberately shifted to be one-based.

The fix is renaming only. The constructor parameter becomes userId, the bind index becomes position, and the two fetched views become titleView and subTitleView. Both null-guarded locals become userId, which shadows the field. That is fine, because each one is initialised from this.userId with an explicit this. qualifier, and the constructor still assigns with this.userId. Renaming onBindDataView's third parameter does not affect the override, since Java matches on types, not parameter names.

One option would be to pull the null-to-empty guard into a shared helper, because it appears twice. I am keeping this to renames so the change is purely cosmetic and easy to review. The Intrinsics.checkExpressionValueIsNotNull message strings are left untouched. They describe the viewHolder.get expression, not the local name, so they stay accurate, and the tracking arguments keep their order.

Nothing outside this class needs to change, because no public signature changes in any way a caller can see. No new test is needed. The existing expectations should still hold: a null userId is tracked as "", position 0 is reported as 1 for both impression and click, and super.onClick(view) is still called whether or not mData was set. I'll check that the file compiles and that no leftover reference to str or i remains.